The ad and story rows in the later lists show their labels untranslated, because the Latin and Cyrillic text tables have no entries for "advert", "story", "news" and "plr_news". Uzbek readers should see these labels in their chosen script. A test should confirm that the ad label shows up.

The Latin and Cyrill classes fill a `texts` map from string resource IDs to script-specific text. The entries stop at things like `R.string.tomorrow`, so the ad row's `R.string.advert` label and the story and news-count strings have no translation. The fix is to add `advert`, `story`, `news` and `plr_news` to both tables, with matching Latin and Cyrillic spellings ("Reklama"/"Реклама" and so on). I'm doing it in the tables rather than special-casing the row binders so it goes through the same lookup every other label uses.

In TabFragmentTest, `adLinkOpensInTheWebView` already loads tab 0 and takes row 2 as the ad. I'll keep that row view and check that its `R.id.advert` TextView reads "Reklama" before the existing WebView click assertion runs. That pins the Latin default only. The Cyrillic path and the singular/plural news strings probably still need their own checks.